Offline checks across the subscription screens and other features call `getRoamingFlag()`, although the intent, as the comments and toasts say, is "offline mode". The wanted outcome is that every such guard asks whether the app is offline. This keeps the meaning clear and consistent across the app.

In Step2 there are two guards. `DoHeavyTask` returns null before it touches the secure session. `pinSubmitClick` shows the "action not available in offline mode" toast and returns. Both key off `userSettings.getRoamingFlag()`. The comment above the first guard already speaks of offline mode, and so does the toast text. The accessor name says roaming while the behaviour is about being offline. I am replacing both calls with `userSettings.isOffline()` rather than adding a separate offline check alongside the roaming one. A single predicate means every screen agrees on what "offline" means. Whether `isOffline()` returns exactly what the roaming flag did still needs a look in the settings class.

The same swap has to happen wherever `getRoamingFlag()` guards behaviour. That includes the radio and playlist fragments, `BufferStateActor`, the menu builder, the adapters and `SubscriptionOptions`, so callers don't split between the two names. Nothing else in Step2's flow changes. A test should pin down two things. When `isOffline()` is true, `DoHeavyTask` returns null without reading the session. `pinSubmitClick` shows the offline toast and goes no further. When it is false, both proceed as before.